When a required field such as customer_visible is missing, the model deserializers report it through a project-level helper, AppLocator. Decoding across all model classes should raise kotlinx.serialization's standard missing-field exception, so errors stay consistent and the models no longer depend on AppLocator.

Today the deserializer of RegieFreigabeRequest checks the seen-field mask against 1 for its single required flag. If the flag is absent it calls AppLocator.throwMissingFieldException with the mask, the expected bits and the descriptor, then does `throw null`. The check itself is fine. The problem is that it goes through a helper in our own code instead of through kotlinx.serialization, which owns the exception type. The other request and model classes follow the same pattern, and one of them calls a differently named variant, throwMissingField. So I want every one of them to call PluginExceptionsKt.throwMissingFieldException with the same arguments.

This is the only AppLocator use in this file, so the import can go. Other models still use AppLocator elsewhere and keep their import. The mask and bit values stay as they are. A test should decode JSON without customer_visible and expect a MissingFieldException that names that field. Whether AppLocator's helpers can be deleted still needs a look.